On some devices the capture screen can end up with no camera. When the hardware-level probe that chooses between the old and new camera APIs throws, the choice is left empty. When no camera implementation can be built, the screen still reports ready and stays open. It should fall back to the old camera API and otherwise close cleanly, reporting no image.

In `getCameraClass`, the probe that picks `CameraNewImpl` or `CameraOldImpl` runs inside a try block. The catch block only prints the stack trace, so `cameraImplClass` keeps whatever value it had, possibly null. Later, `createCameraImpl` can return null. The setup path skips `setup` in that case but still sets `cameraReady = true`, so the activity acts as if a camera exists and the user is stuck on a dead screen. I will set `CameraOldImpl.class` in the catch, because the old API is the safe default whenever the probe fails. In the startup path, if there is no implementation, I will call `finishWithImagePath(null)` and make `cameraReady` reflect whether `cameraImpl` is non-null.

Related changes are needed elsewhere. The camera2 session callback should report a `CameraAccessException` through `onCameraError` and return, rather than carrying on to signal that the session is ready. For tests: a legacy hardware level should yield the old class, a full hardware level the new one, and a probe that throws (for example with no activity set) should fall back to the old class.